The security-bulletin tab under the cloud service data shows each bulletin's length, but the time shown beside it is wrong when the service data leaves the collected timestamp at 0. It should show the real time: today's time of day, or "yesterday". The test should check that time too.

Today the test opens the value-added security bulletin tab and waits only until the 30-second duration string appears. It never checks the time label. In CloudEventAdapter, a collectedTimeStamp of -1 falls back to startTimeStamp. Bulletin, pet and time-miniature items from the service data probably arrive with 0 instead, which slips past that check and is treated as a real epoch time. The adapter fix widens the condition to collectedTimeStamp <= 0. I keep it as one comparison so both "unset" values share the existing fallback, rather than special-casing each list.

The test should pin this down by also waiting for the expected stamp. If `at` is on or after the start of today (ignoreTimeInADay(now)), the label is `at` formatted with timestamp_today_format. Otherwise it is the timestamp_yesterday_format string. Both conditions go into the same runUntil so the check doesn't race the list load. The empty-state assertion and the rest of the flow stay as they are.